The application singleton's accessor is now exposed as a Kotlin property, so callers that still call the Java-style getInstance() method no longer compile. The load-service helpers, which color their loading animation from the application context, need to keep working against the new access style.

Both loadServiceInit overloads, the Activity one and the View one, finish by calling setLoadingColor with getColor(MyApplication.getInstance()) to tint the loading animation. MyApplication now exposes its singleton as a property named instance, probably a companion-object property, so getInstance() is no longer the way to reach it. The fix is to read MyApplication.instance in both places. I don't want to add a getInstance() shim back, because the other call sites, such as the Toast in AppImpl, are moving to the property as well, and keeping one style is cleaner.

Nothing else in these helpers changes. The callback wiring, the log line and the returned loadService stay as they are. Other callers of getInstance() across the project still need a look, and a build is the quickest way to find them. A test should check that loadServiceInit still returns a LoadService with the loading color applied, which means instance must already be set when these helpers run.